The Robolectric console that plays a user against the app cannot do several things a user does, and it misreports others. There is no way to swipe or drag. Views that have no id cannot be addressed. Opening the phone's location or overlay settings just prints a line, and the user can neither flip the switch nor come back to the app. Alarm notifications are not reported. Texts scrolled off screen are listed as if visible. Launch modes from the manifest are ignored, and bound services get started. Tests need all of this to follow real behaviour, including swipe-to-reveal timer actions and ruler drags.

Today the console reads commands, acts on the front activity, and reports what changed. When the app starts an intent with no component that is not a permission request, the console prints "opened:" with the action and carries on as if nothing stood in front of the app. The user cannot answer that screen and cannot go back from it, and the caller's onActivityResult never runs. I want such an intent to become a system screen held in front. The report then says "front: system screen" with the action. The location and overlay commands flip their switch only while that exact settings action is open, and otherwise throw. Back from it restarts the caller if it is still on top, delivers RESULT_CANCELED when the intent was started for a result, resumes the caller and clears the screen. I send a cancelled result because Settings gives no other result; the app has to read the switch state itself, which is the real behaviour. The --location option and the new --overlay option use the same setters. For overlay, Robolectric's checkOp by number does not consult the modes that were set, so I shadow AppOpsManager to answer through checkOpNoThrow, and I set op 24 for the calling uid.

Dragging is currently hand-rolled in FoodsTest. It sends events straight to the mark, at fixed coordinates, with a single move. That bypasses parents that intercept touches, such as the swipe layout around a timer row, and it never gets past touch slop in steps. The console drag puts a finger on the view's centre in window coordinates and dispatches to the root view. It moves in ten steps with rising times and then lifts. For views like the ruler marks that have no id, the lookup falls back to the simple class name when the id does not resolve, and an index picks between the matches.

The report lists every view text, even text clipped off screen, so hidden Edit and Delete actions would always appear. I filter with getGlobalVisibleRect. That only means something against a fixed display, so start sets the 411 by 891 dp qualifiers. The report also lists each newly posted notification by title and text. I track them in an identity set, because Notification has no value equality and a repost with a new object should show up again. That replaces the HomeTest helper that looked up one fixed notification id.

launch only reused an existing activity when it was on top or when CLEAR_TOP was set. I read launchMode from the package manager. singleTop, singleTask and singleInstance count as single-top, and so does the FLAG_ACTIVITY_SINGLE_TOP flag. singleTask, singleInstance and CLEAR_TOP clear what lies above the existing instance. A standard-mode activity hit by CLEAR_TOP is finished and built fresh instead of getting onNewIntent, as on a device.

Robolectric records bindService intents among the started services, so the console would create and start services the app only binds. An Instrumentation shadow notes the bound intents by identity, and the started-service loop skips them once. Both new shadows probably have to be registered in the runner config, and that still needs a look.

Tests should pin down several things. The alarm line "notification: Alarm | ..." should appear beside the dialog. Dragging mSlTimer left should reveal Edit and Delete. The drags RuleMark 0 200 and RuleMark 0 -300 1 should move the rulers. Location and overlay commands should fail unless the matching screen is open. Back from a settings screen should return to the caller with its result delivered.